When deleting a product from an online quotation, the app reports "Produto excluido da cotação" whenever the server returns any non-empty status, even an error status. Only a confirmed success should show that message; every other response should show the "Erro ao excluir" dialog asking to try again.

Right now the delete response is parsed with Gson into jsonList, and the branch hinges on whether jsonList.status is empty. Any non-empty value, including an error string the server might send, takes the success path: it shows the snackbar and probably goes on to update the list via atualizaRecycle. Only an empty string reaches the error dialog. A null status also takes the success path, because "".equals(null) is false, so the negated test is true and the user gets the success message.

I'll test for the explicit success value instead, "ok".equals(jsonList.status), and turn the error branch into a plain else. Putting the constant on the left keeps it safe when status is null. The plain else means empty, null and any unexpected value all end up in the error dialog. I still need to check that the backend really answers "ok", lowercase, on a successful delete. A test should cover the responses "ok", "", null and some error string.